The monitor settings screen no longer fits the rest of the app. It refers to its own selection-item and route types with unclear package names, while the other settings screens are moving to one shared selection item and the ARouter route annotation. It should build against the same types again. It must still show exactly one selected option, restore the saved choice on open and show that choice as the title.

Right now MonitorSettingActivity imports Route from a package called route and BoxSelectItem from select. Both names are unclear, and neither matches what the menu, evtalio and package-choice screens are switching to. The activity marks items with setSelected(1) and setSelected(0), as if selection were an int flag. The shared model.BoxSelectItem keeps "selected" as a boolean, with setSelected(boolean) and isSelected(). It has separate int fields, selectState and choiceState, but this screen only ever meant "is this the chosen row". So I'll switch to the boolean setter and not map onto selectState. I'll point the imports at model.BoxSelectItem and com.alibaba.android.arouter.facade.annotation.Route so the route registration works like the other screens. getText() keeps its name on the model, so the title update stays as it is.

The initial read currently calls DeviceSettings.getFmCount(1). I'll call updateFmCount(1) instead, which is probably the name DeviceSettings exposes for reading the stored position. I still need to check that it returns the same index that setFmCount writes from the dialog listener. choices.get(selectedIndex) assumes the stored value falls within the list, so that is worth checking too. A test should open the screen with a saved index and check that only that item reports isSelected() and that tvTitle2 shows its text. After tapping another position, exactly one item should stay selected.